The PPTX importer no longer builds against the current shapes library. Classes it depends on for notes slides, notes masters, themes and content loading have been renamed or merged there. Their accessors changed too: key type lookup, notes-style setter, font and format scheme writers, and the theme resource handle. The importer should work against the library as it now stands and convert presentations exactly as before. That covers notes slides, notes masters, slide layouts and theme colours and fonts, which must keep their keys, colour maps and styles.

The importer turns a PPTX package into a DocumentWriter3 and caches masters, layouts and notes slides by key. For a notes slide it runs a ConvertLoader over the part and reads the part content as a NotesSlideDoc to apply any colour-map override. It then asks the document for the NotesMasterHolder to get a key type via getKeyType. For a notes master it uses ConvertLoader2, builds a NotesMasterHolder with or without a name, applies the master's colour map and calls setNotesStyle. Theme loading builds a ThemeLoader and reads ThemeElements and a ColorSchemeDefinition. It then calls applyFontScheme and applyFormatScheme and finishes the FontScheme builder with loader.resources.

None of those names exist in the shapes library any more. The notes-slide loader is now ShapeOutlineLoader, which still offers applyColorMapOverride. The notes-master loader is ShapeTextLoader with applyColorMap. The notes-master holder is folded into SlideLayout, whose style setter is setBodyProps and whose key accessor is getKey. The notes slide content is the plain NotesSlide type. Theme handling moved into ChartBuilder, with a static writeFonts, an instance writeElements and a context field. Theme elements are BaseStyles, and the colour scheme is the ColorScheme type already used for ColorScheme.Type. The slide master's SlideCommonData also exposes getKey now, so the slide-layout path has to change as well, not just the notes paths.

I could add thin adapter classes with the old names to keep the importer untouched. That would keep two vocabularies alive and hide which type really backs a notes master. So I point each call site at the new types directly and update the imports. The imports for ShapeOutlineLoader, ShapeTextLoader, SlideLayout, BaseStyles and ChartBuilder are new; ThemeElements goes away. Whether the old ConvertLoader, NotesMasterHolder, NotesSlideDoc, ThemeLoader and ColorSchemeDefinition imports live elsewhere in the import block still needs a look, so none are left dangling. I also reword the loadNotesSlide javadoc so it no longer names the old NotesSlideDoc.

The control flow must stay exactly as it is. A notes master with no name still goes through the two-argument-plus-shapes constructor, and a named one through the one taking the name first. The colour map is only touched when the NotesMaster content actually carries one. The override on a notes slide is only applied when the part exists and its colorMapOverride is non-null. In theme loading, a missing relationships part still yields a loader built from the document alone. A missing theme part still yields a scheme from the untouched builder. All twelve colour slots keep their mapping, e.g. hyperlink and followedHyperlink. The ordering constraint stays intact too: the notes slide and the layout look up their master's key only after loadNotesMaster or loadSlideMaster has added it to the document.

Because SlideLayout now stands in for notes masters, getNotesMaster on the document presumably returns SlideLayout. I rely on that type in the assignment, and it is worth confirming in the document class. The same goes for ShapeTextLoader accepting SlideLayout.class where NotesMasterHolder.class went, and for ShapeOutlineLoader keeping the constructor shape ConvertLoader had. Other callers elsewhere in the project, like the span and paragraph property getters and the touch handler, are being moved onto the renamed library API too. This file is only one piece of that.

Tests should convert a deck with notes and check several things. The notes slide's composite key carries the notes master's key type, and a slide layout's key carries its slide master's. A notes master colour map, and a notes slide override, are reflected in the resulting ThemeColorMap. The notes body style set through setBodyProps matches what the loader read. Theme colours land in the right ColorScheme.Type slots. A theme with no rels part and a package with no theme part should both still load without error.